The mutable value holder used by DataStoreUpdater, ContinuationWrapper and RetryLoop should be the standard Kotlin object reference, not the custom Holder2 wrapper. Tests need to build and inspect updater and wrapper state through that standard reference so everything keeps compiling and agrees.

Right now DataStoreUpdater keeps its current value in a Holder2<Any?> and reads and writes it through value. It passes that value to the transform, writes to the store only when the new value differs, and returns what the holder ends up holding. ContinuationWrapper casts its next field to Holder2 to save the first value the predicate accepts, and RetryLoop reads repeater.config.value. I'm switching all of these to kotlin.jvm.internal.Ref.ObjectRef with its element field, so there is a single reference type. The logic stays identical, including the mutex unlock in finally and the gate check that rejects updates once initialization is done. Repeater's config field probably has to become an ObjectRef as well, and other Holder2 uses need checking.

The updater test currently builds Holder2(1). ObjectRef has no such constructor, so I create an ObjectRef<Any?> and set element to 1 in apply. refusedAfterInit then asserts u.holder.element is still 1 after the IllegalStateException and that the file does not exist. The ContinuationWrapper test gets the same change, so its assertion that the first match is saved now checks element equals 2.